The access-control tests for the college-apartment door-lock screens are built on an entrance ("ed1", "8号楼大门" in 8号楼, 南区, premises "pd1") that the test backend's seed data probably no longer matches. The AccessWaterNew test should be moved onto the standard entrance now used elsewhere: "e1", "一号楼大门" in 一号楼, 东区, premises "p1". Its title and live-monitoring hand-off assertions should agree with that entrance. This keeps the door-lock tests consistent with each other and with the shared fixtures.

Right now the AccessWaterNew test builds the activity with an Entrance parsed from JSON: id "ed1", name "8号楼大门", premises "pd1"/"8号楼", area "南区". It then checks that title_bottom reads "南区 8号楼 (8号楼大门)". It also checks that tapping realmonitoring starts AccessWaterList with an Entrance whose id is "ed1". The sibling tests (AccessWaterList, AccessWaterTest, AuthStudentLook) are all being moved onto one entrance: "e1" / "一号楼大门" / "p1" / "一号楼" / "东区". That entrance is probably what the stub backend now seeds. Left alone, this test would point at an entrance that disagrees with the rest of the suite, and its record-tab counts could drift.

The fix is to change the test data, not the activity. I swap the Entrance JSON in setUp to the e1 entrance. The title expectation becomes "东区 一号楼 (一号楼大门)", which follows the existing "area premises (name)" format. The forwarded id in the realmonitoring check becomes "e1". I could factor the JSON into a shared constant, the way AccessWaterListTest does with ENTRANCE. But this test uses the literal only once, so a direct swap is enough.

The rest of the test assumes the new entrance yields four tabs and exactly one record once tv_tab_2 is tapped. That depends on the seeded records for e1. I need to check those counts against the stub data rather than assume they still hold. The test should pin down three things: the formatted title, the tab count and per-tab filtering, and that the same Entrance, by id, is passed on to AccessWaterList.